In the welcome menu, the private helper that opens the registration screen is called `onDone`, which suggests it finishes or closes something. Readers of the menu's selection handlers cannot tell that option 1 means "register". The name should say what the helper does, with behaviour left unchanged.

Today both selection handlers in WelcomeMenu send index 0 to `showLogin()` and index 1 to `onDone()`. The second handler also sends index 2 to `exitApplication()`. `onDone()` only asks the TaskScreen2 app to `setScene` with this menu and `getRegistrationScreen()`. So the name hides its purpose and sits oddly next to `showLogin`. I'll rename it `showRegistration` to match the existing `showLogin` pattern. That is better than putting the scene switch inline in both handlers, which would repeat the cast-heavy call. It also fits the wider naming cleanup I'm doing elsewhere, such as `costList` and `confirmDelete`.

The method is private, so there are probably no callers outside this class, though a quick search is worth it. Both call sites in this file need updating, and the body stays as it is. Nothing should change in behaviour. A test, or a manual check, should confirm that choosing index 1 from either handler still shows the registration screen and that indices 0 and 2 behave as before.